The WawaTV side-menu tests start a RootActivity in setup but never tear it down, so the root screen and the share play it starts stay alive after each test. Later tests can then run against leftover state and behave unpredictably. Each test should leave nothing running when it finishes, so that tests in the suite stay independent of one another and of the order they run in.

Right now the @Before method builds RootActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so nothing ever moves the activity past resumed. Anything the root screen starts, including the share play, probably keeps running or stays registered into the next test in the same JVM. That leaks state between tests, and the leak is hard to trace because each test looks fine when run alone.

I'll keep the ActivityController<RootActivity> as a field and assign root from controller.get(). Then I'll add an @After method that runs the lifecycle down in order: pause, stop, destroy. That way RootActivity's own teardown code ends the share play, and I don't have to reach in and stop it by hand, which would copy production logic into the test. Calling destroy without pause and stop first would skip callbacks that the cleanup may depend on. The OnlineService binding is still set up per test through shadowOf(app), so that part needs no extra work. The existing tests should pass as they do now. What needs pinning down is that the suite stays stable when these tests run before others that touch the same services.